The share-account screen registers its country-choice broadcast receiver with no export flag, so it can receive broadcasts from outside the app, and newer Android versions expect an explicit flag. A broadcast that carries the expected action but no "CountryCodeBean" extra crashes the fragment. The screen should only take its own app's country-choice broadcasts, and a broadcast without a country should leave the current selection as it is.

In AccountShareFragment the view setup calls getActivity().registerReceiver(receiver, filter) with no flags, paired with an unregister in onDestroyView. On Android 13 (TIRAMISU) and later I can pass Context.RECEIVER_NOT_EXPORTED, which keeps the receiver to broadcasts from the app itself. That constant does not exist on older platforms, so I branch on Build.VERSION.SDK_INT and keep the plain call below that level. That needs an import of android.os.Build. I am not using ContextCompat.registerReceiver because I have not checked which androidx core version the project uses; a plain SDK check is enough here. The register/unregister pairing stays the same in both branches.

In onReceive, action.equals(...) throws if the intent has no action. Flipping it to the constant string's equals avoids that. Next, getSerializableExtra("CountryCodeBean") can return null, and today getCountryName() on the null bean throws. I return early on null, so countryCode, country_tv and country_code_tv keep their current values, and I update the comment to match. A test should send the action with no extra and check that the text views are unchanged and nothing crashes. It should also send a valid bean and check that both fields update, and, on API 33 or later, check that registration uses the not-exported flag.